The third-party site screen keeps a reference to the view with id webview_layout under the name bannerContainer, and its scroll handling talks about a "banner height". There is no banner on this screen. The field is the layout that wraps the web view, and the code uses its height to fade the toolbar and to size the web view. The misleading name makes the toolbar and margin logic hard to follow and easy to confuse with the real banner-ad code elsewhere in the app. Behaviour must stay exactly as it is today.

ThirdPartySiteActivity looks up R.id.webview_layout and stores it in a field called bannerContainer. In the onScroll callback of mWebView it reads that view's height into bannerHeight. It uses that value in three ways. The toolbar alpha is set to 1.0f minus scrollY divided by half of that height, but only while scrollY is at most half the height. When the web view is pushed down but should snap up, its height is reset to the full value. The delayed runnable posted on the handler reads the height again as newBannerHeight and sets the web view height to that height minus topMargin, or to the full height when the margin is cleared. None of this has anything to do with a banner. The name is probably left over from copying code that did host an ad banner, which is the kind of thing WebViewActivity does with UnifiedBannerADListener.

The fix is a rename. The field becomes webViewLayout, matching the id it is bound to. The locals become layoutHeight and newLayoutHeight. I considered a name like parentContainer, but following the resource id keeps the link between the XML and the Java obvious. I also thought about folding the height reads into one helper. That would change the structure of the callback, and the runnable deliberately re-reads the height at the time it runs rather than capturing the earlier value, so I keep both reads as they are.

Edge cases only matter in the sense of not disturbing them. Every comparison stays as it is: the <= against half the height, the y window from -5 to 5, and the toolBarHeight + 5 threshold. The arithmetic and the order of setLayoutParams calls also stay the same. A rename cannot change runtime behaviour, provided every reference is updated and no other member or local already uses the new names. The compiler will catch a missed reference. The field is package-private rather than private, so anything else in the package that touches bannerContainer still needs a look. In the same pass I am tidying similar naming in WebViewActivity. There, a lowercased URL is misnamed scheme, and a redundant thisActivity local is passed to addJavascriptInterface.

Testing is mostly a check that nothing regressed. On the third-party site screen, scrolling down should still fade the toolbar over the first half of the layout height. Scrolling back to the top should still restore the web view's top margin after the delay. A build plus a manual scroll check covers it, since the logic has no unit-testable seam.